In mailShare, the Intent built for mail sharing sits in a local called `data`, which reads like a payload rather than the intent itself. Similar misleading or misspelled local names turn up across the app. Rename it so the share code reads clearly, with no change in behaviour.

Right now mailShare builds an ACTION_SENDTO intent with a bare "mailto:" URI, puts shareTitle and shareContent in as subject and text, and passes it to UIHelper.startActivity. The local is named `data`, and it calls setData on itself, so the code reads as if data were set on the data. Calling it `intent` fixes that. This is a pure rename inside one method, so the action, the URI, the extras and the call to start the activity all stay exactly as they are. I do the same kind of cleanup in other classes in the same pass. In some of them, like the stats fragments, a `data` loop variable hides a field also named data, so those renames matter more.

No test should see any change. At most, a check can confirm that the fired intent still has action ACTION_SENDTO, data "mailto:", and EXTRA_SUBJECT and EXTRA_TEXT set to the title and content.